Live video and radio show pages have no test for recovering once the content server returns. The "server down, error shown, server back, Try again loads the page" check is copied by hand into each start test. Cover the new pages and stop the copies drifting apart.

Today the season test and the podcast test each spell out the same sequence. They close the content server, reach the ApplicationComponent to get the AppNavigator and navigate to a destination, and check for the error text and "Try again". Then they restart ContentServer on the old port, click "Try again" and check that the page's content appears and "Try again" is gone. Livestream and radio show pages need the same scenario, and a third and fourth copy would invite drift. I am moving the sequence into one shared test helper. It takes the target destination, the expected error text (the new pages show "No connection", not "Something went wrong") and the expected content.

The season test needs more. After the retry succeeds it closes the restarted server again and checks that another season fails on its own. So the helper takes a trailing lambda that runs inside the use block and receives the restarted server. That keeps the server open for the follow-on steps and closes it afterwards. The season test keeps its own root for the later clicks. The tests should pin down that the error and Try again appear while the server is down, and that after the retry the expected content shows with Try again absent. For seasons, a second failing season should show only its own error.